Many places across the app open the shared preferences file by passing a bare 0 as the mode. Several add a comment just to explain that 0 means private mode. Readers should see the intended mode named directly, so the code explains itself and the explanatory comments can go.

In this adapter, both the constructor and updateRedDot open PrefKeys.PREFS_NAME with a literal 0. The constructor carries a comment saying that mode 0 is MODE_PRIVATE. The same literal shows up in many other classes, including BaseActivity, MessageFragment, PublishLiveUtil, the comment adapters and several activities. A few of them have near-identical comments explaining it. The value is right; it is just opaque. I'll pass Context.MODE_PRIVATE, which is that same value, so nothing changes at runtime: the same file is opened in the same mode.

I'll keep the rest of the nearby comments, such as the note that updateRedDot reloads prefs through context12 when it is null, and only drop the part that decoded the 0. I'll also need to check that each touched file, Kotlin included, imports Context. I'll sweep the project for any remaining getSharedPreferences calls on PrefKeys.PREFS_NAME with 0, so the style is consistent. There is no behaviour to test beyond the code compiling and preferences still reading as before.